When a password policy has "add username to blacklist" enabled and the username is still empty, as on a new user form with no name yet, verifying any password reports it as blacklisted. An empty username should add nothing to the blacklist, so valid passwords pass with no flags.

With username blacklisting on, the policy verification probably checks whether the password contains the username. An empty string is contained in every string, so with an empty username every password probably gets flagged. The fix belongs in the verification path behind ANYNODEFE_VERIFY_PASSWORD_POLICY. It should skip adding the username to the blacklist when the username is empty, not change how blacklist matching works in general. That code still needs a look to find exactly where the username joins the blacklist. A whitespace-only username may also deserve the same treatment.

The test logs in as an administrator and builds a policy with setAddUsernameToBlacklist(true) and nothing else. It calls the RPC with username "" and password "Abcdefg1", which I expect to meet the default rules. It then asserts that the "flags" value is empty, treating a missing value as empty. This pins down that an empty username alone does not cause a rejection of this password.